The menu category list screen has fallen out of step with the shared helpers it uses: the stream index result type, the app-settings accessor, the picker dialog and the generic category tree. As a result it no longer builds. It should build again and keep its behaviour. In single-brand mode it offers a one-level menu picker. Otherwise it offers a linked brand-and-menu picker that opens on the currently selected brand. Categories should still be listed from the tree, and leaf categories should still get the right first item id.

This screen lets the user choose a menu and then lists its item categories. When there is more than one brief menu, it builds brand names and per-brand menu names. In single-brand mode it hands only the first brand's menu names to the picker as one column. Otherwise it hands over brands and menus as a linked pair. Before showing the picker, it finds the position of selectedBrandId in brandList with StreamHelper's findIndexed, falling back to index 0. Later, onPickerOptionSelected reads options1 and options2 back as indexes into brandList and its menu lists.

The cause is drift in the helpers. The index-carrying result of findIndexed is now IndexedValue, which has getIndex and getValue, so the fallback has to construct that type. PickerView now exposes setPicker for one list and an overloaded setPicker for two lists, plus setSelectOption, so the calls to setOptions, setLinkedOptions and setSelectOptions have to go. The category tree's node is now an inner class of Tree, and MenuDataHolder.getMaxLevelFirstMenuItemId takes a Tree<BriefMenuItemCategoryBean>.Node. That means every helper here that takes a node needs the Tree<BriefMenuItemCategoryBean>.Node type instead of the old static-nested Tree.Node<BriefMenuItemCategoryBean>. The settings accessor on AppConfigHolder is probably renamed to getSettings. I still need to check that in the config module, and it is used in three places here.

I am adapting the call sites rather than adding compatibility shims to the helpers. The new PickerView already handles the linked case the way this screen expects. It builds one row per brand/menu pair and reports both indexes to the listener. For a one-column picker it reports the row index with 0 as the second index. So the contract that options1 is a menu index in single-brand mode, and a brand index with options2 as a menu index otherwise, holds without touching onPickerOptionSelected. Keeping old names alongside new ones in PickerView or the stream package would only spread the confusion.

Preselection needs care. setSelectOption takes a first-column index, and in linked mode PickerView looks for the first row whose brand index matches. So passing the brand's position in brandList is correct, and with brand ids 5, 8 and 9 and 8 selected, the dialog should open on the first menu row of brand index 1. If the selected brand has no menus, no row matches. The picker then falls back to treating the value as a row index, and I should check whether that case can really occur. The fallback IndexedValue(0, 0) keeps the old behaviour of starting at the first brand when nothing matches. The picker is shown only when briefMenuList has more than one entry. With exactly one entry, selectedMenuId is taken directly, and that path stays as it is.

The category helpers keep their logic: addCategoryTitleTree, addCategoryTitle, addCategoryNode and addLeafCategoryWithItem. Only their parameter types change. getMaxLevelFirstMenuItemId returns -1 when neither the node nor any category under it lists an item. That value flows into MenuCategoryListData, and the caller probably needs a look. Other screens that use the renamed settings accessor, or the old picker methods, will need the same treatment.

A test should pin down a few behaviours. In single-brand mode, choosing row k should set the first brand's id and its k-th menu id. In multi-brand mode, choosing a row should yield the matching brand id and menu id from the pair. The picker should open on the selected brand's first row, and fall back to the first row when the brand id is unknown. Finally, a leaf top-level category should show its first item id, and a nested category should show the first item of its deepest item-bearing descendant.